The camp and mission dialogues do not follow the mission progress. After a mission is resumed and the hero returns to the camp, nothing is said, where the partner should give his hint. A started mission's hint should appear each time its place is entered, not just once. After jumping ahead with the mission cheat, the camp should greet with that mission's text. Finishing the last mission should show its completion and pay the reward exactly once. Dialogue 8 should page as two speakers. Players lose their guidance otherwise, and the final reward could be missed or paid twice.

Today the mission tests check dialogue by comparing the first entry of GameCanvas.messages with the whole mission dialogue string. That only holds while a dialogue fits on one page. Once a dialogue is split into pages or speakers, the first message is only a prefix of the dialogue. So I want the tests to ask whether the box is open and its first page starts the given dialogue. A small Phone.shows(n) does that, and I use it in place of the direct equality here and of the startsWith check in the other tests that check talk.

The resume test currently asserts that nothing is said back at the camp once mission 1 is running again. That is the behaviour I want gone: returning should show the partner's hint, dialogue 4, and still not replay the start dialogue. Why the hint is missing probably lies in how the camp or mission code picks its dialogue on arrival. I still need to look at that before I change it. The tests here only fix the outcome.

The new test walks through several cases. Level 2 is loaded twice through the door, and hint 1 must show both times, so a hint is not a one-off flag. Then the pause cheat jumps to mission 9, with the first mission still not done. The camp must show dialogue 27. On level 20, triggering event (2, 12) and leaving must show dialogue 29 and add 500 gold. The hits from the black dragon on the way out have to play out before the walk continues. Loading the camp again must show no dialogue and leave the gold unchanged; this is the "once" edge. Last, showing dialogue 8 must put a page whose text begins with '0' second, which I read as a speaker switch. How the paging marks speakers still needs a check.

For loading I add a load(level) helper that sets currentLevel, switches to SCREEN_LOADING and waits. I close the dialogue between steps so that each check sees a fresh box.